The field getters on the story header style model (images, headline, subheadline, section header type, icon, visibility, caption, badge image, social context) are private. Code outside the class cannot read these values. The only way to get them is through whatever the class exposes elsewhere, or through reflection. Feed rendering and other consumers need to read the header's fields directly, the same way they need to on sibling models such as the sales promo and attachment style info. Every one of these getters should be callable from outside the class. Each should keep returning exactly what it returns today, including null for absent values.

Each getter on this model is annotated with @FieldOffset and follows one pattern. It calls a base-class reader with the cached member, a numeric key and a slot, then stores the result back in the member. String getters turn the nullString sentinel into null by identity comparison. Model getters map their EMPTY instance to null. The enum getter returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and the boolean reads slot (0, 6). All of these are private, so the lazy, cached reads are usable only inside the class.

The problem is visibility alone, not behaviour. Callers elsewhere in the codebase need these values, and sibling models such as GraphQLSalesPromo and GraphQLStoryAttachmentStyleInfo are being opened up in the same way. I want their accessors to look alike, so a consumer can treat them uniformly. I'll make each getter public final. Public lets outside code call it. Final keeps it from being overridden, though the class is already final. More importantly, final marks these as fixed accessors over the buffer layout, not extension points.

I could instead add separate public wrapper methods, or widen visibility only to package-private. Wrappers would double the surface and drift from the @FieldOffset-annotated methods that probably matter to whatever tooling reads that annotation. Package-private would not reach consumers in other packages. Changing only the modifier keeps the annotations, keys, slot numbers and sentinel handling exactly as they are. That means serialization and the buffer layout cannot shift.

Some edge cases need care once outside callers can reach these. Each getter writes to its cached member as a side effect, so calling it from outside now triggers the same lazy fill that internal callers trigger. That is presumably fine because it is idempotent, but I should check that nothing relies on the member staying unset until an internal path reads it. The identity comparison against nullString means only that exact sentinel becomes null, and a genuinely empty string passes through. getSectionHeaderType never returns null, so callers must compare against UNSET_OR_UNRECOGNIZED_ENUM_VALUE. getImages returns the list as read, with no null mapping.

I also need to check for conflicts elsewhere. If the class implements an API interface that declares any of these getters, the public signatures must match its return types. If another class or a subclass of the base declares same-named methods with different visibility, that needs a look too. Any reflection-based access that was working around the private modifier can probably be replaced with direct calls. The other models being changed alongside should get the same treatment consistently.

For tests, I'd build an instance from a flat buffer with every field populated and assert that each public getter returns the stored value. Then I'd build one with the fields absent and assert that headline, subheadline, caption, icon, badge image and social context return null. In that same instance, section header type should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE and isVisible should return false. A round trip through pack should confirm the values are unchanged, which pins down that widening visibility altered nothing about the slots or keys.